The main activity is still wired to an older navigation layer and to preference names that no longer match the settings store. The tab container fragments and the preferences class have already moved to the Cicerone router and the renamed settings API, so the activity is now out of step with them.

The activity should navigate through the same router as the rest of the app and keep offering its router to code that asks the activity for one. Each preference it reads or writes should be the one its behaviour intends:

- the install-referrer "already checked" flag
- the file-logging switch and a dump of the preferences at startup
- the install time and the in-app review seed
- the user id used for Sentry

Right now MainActivity implements navigation.Injectable and exposes a navigation.Router as `navigator`. It hosts fragments through a TabNavigator and attaches it to a routing.NavigatorHolder in onContentReady. The tab container fragment has already moved to Cicerone: Cicerone<Router>, AppNavigator, getNavigatorHolder() and onBackPressed from BackPressHandler. So the activity is the odd one out. I'll switch it to Cicerone's NavigatorHolder, Router and androidx AppNavigator. Instead of Injectable it will implement a small router-provider interface in ui.common that exposes `router`. Callers that used to get the router through the activity's Injectable contract still need a look so they go through that interface instead.

The navigator is attached in onResumeFragments rather than onContentReady. That is the lifecycle hook where fragment transactions are safe after resume, and it is the usual pairing for Cicerone. The existing comment already says it is removed again in onPause, and I'm keeping that pairing. The back-press path still asks the fragment in R.id.fragment_container first, now through onBackPressed(). Unless that returns true, it calls router.exit(). The maintenance flow keeps the same sequence of newRootScreen, navigateTo, and replaceScreen when maintenance is on; only the receiver changes to `router`.

The preference reads are the part I care about more, because several of them point at the wrong settings.

The install-referrer check returns early on `isSupported` and marks completion through `isChecked`. It should use the install-referrer-checked flag for both the read and the write, via setInstallReferrerChecked(true).

Logging is configured from `hasCompletedSetup`, and only `locale` gets logged. That should become isFileLogsEnabled and dumpPreferences().

The install block compares `lastUpdate` and writes through setFirstInstall. It then seeds `lastCheckTime` while `lastUpdateTime` is null, which mixes fields. It should compare and write installTime, and seed inAppReviewLastTime from installTime only while the review time is null.

The Sentry user id comes from `badgeCount`, which is clearly not an id; it should be userId. The RemoteException path should log through FileLogger.logMessage instead of warn.

The referrer edge cases stay as the comments describe them. Any response code other than OK returns with the flag unchanged and the connection open. A RemoteException while reading the referrer is logged and leaves the flag unchanged. On the OK path the flag is set only after handleReferrer has run, and then the connection is ended. A throw from startConnection is reported and still marks the flag checked. The install-time write still happens only when the stored value differs. On Sentry, premium with a null user id leaves the current user untouched, and the comment says non-premium always clears the id.

Other work follows from this. The Koin module has to provide Cicerone's Router and NavigatorHolder where the old types were bound; that still needs checking. The router-provider interface has to exist in ui.common. Fragments implementing BackPressHandler must use the onBackPressed name. I'd expect the SettingsStore/PrefController rework to supply the renamed members I rely on, but I should confirm each one exists with the type I assume, notably installTime as a Calendar and a nullable inAppReviewLastTime.

Tests should pin down four things:
- The checked flag: it is skipped when already set, set after a successful referrer, set after a startConnection exception, and left unset for a non-OK code or a RemoteException.
- Install time: it is written only when different, and the review time is seeded only when null.
- The Sentry user id: it comes from userId when premium.
- Back press: it consults the child fragment before calling router.exit().